Test setup for the calculator screens is duplicated across test classes. Each class has its own copy of "open the keypad and empty it" and "open a result screen with money and leeja extras". Some callers forget to wait for the result rows or to clear queued started activities. I want one shared way to get both starting states, so the tests stay consistent and are easier to read.

Right now the test helper class only offers building blocks: start, press, type, text, clearKeypad, follow and awaitResult. KeypadTest has a private keypad helper. It starts the activity, presses btnStart, clears both fields and drops the queued started activity. ResultTest repeats the same steps inline. Its panResult helper builds the money/leeja intent but does not wait for rows, so each caller adds awaitResult itself, or skips it. The MarResultActivity cases build the intent by hand, and StartTest does too. The cause is that the helpers sit at the wrong level, so every test puts the steps together again, and the clear-queue and wait steps are easy to drop.

I'll move keypad and a result(type, money, leeja) helper into the shared class. result will wait on awaitResult before it returns, which means it throws InterruptedException, so bannerSlotsShowNothing has to declare that. Once keypad owns the clearing, I'll make clearKeypad private so no test empties the fields without also emptying the started-activity queue. The follow comment should also say it reads the next activity from the queue that Robolectric keeps, not simply the last one started. No behaviour changes. The existing assertions on rows, shared text and banners should still pass with the helpers.